Screens use different dimension sources for the same spacing. The gear section takes its padding from `theme.Spacing.screenPadding`, while other screens use `theme.Dimens`, `ui.Dimens`, `app.theme.Dimens` or `TrailDimens`. As a result, padding can drift between screens. All screens, including the gear section, should take their padding from the shared hill design dimensions so that spacing looks the same across the app.

In `GearSectionContent`, two modifiers take their padding from `Spacing.screenPadding` in the `theme` package. The first is the clickable full-width row, built with `c_2.i(..., 11)`. The second is the padded content built with `c_2.h(a1.o_2.a, ...)`. The rest of the screen already uses `app.ui.hill` for `TrailColors` and `TrailStyles`, so spacing is the only part still on the old theme. The fix is to swap the import for `app.ui.hill.HillDimens` and use `HillDimens.smallPadding` in both places. This matches the announcements, outing and word game screens, which move their screen and page padding to the same value. I'm not keeping a local alias or defining a new constant here, because the point is a single source.

The actual pixel value of `smallPadding` compared with the old `screenPadding` still needs a check. If they differ, the gear rows shift slightly, and that is accepted as part of aligning with the other screens. The flags `11` and the trailing arguments stay as they are. Once no callers remain, the `theme.Spacing` class probably has no uses, and that needs a look. A screenshot test of the gear section should confirm it uses the same horizontal padding as the other hill screens.